The committed-orders screen's presenter has fallen out of step with the rest of the album code. Its items are built with different initial values from the wait-commit screen, and it still uses the old names for the database state lookup and for background work. It should load committed pages through the order-state query, create each list item in the same form as the wait-commit screen, and keep running revocation off the UI thread through the shared thread manager.

Right now buildItem in CommittedPresenter creates a WaitCommitDataItem with 0.0F as the progress-like float and ends the argument list with 0, 10208 and null, whose meaning is unclear. The loading callable fetches rows with findByState(getState()), and revokeSelected hands its Runnable to ThreadManager.runInBackground. WaitCommitPresenter is moving to findByOrderState, to -1.0f for that float, and to a single trailing 4 after width and height. ThreadManager callers elsewhere, such as ShareManager, now use execute. This presenter has to match. Otherwise it probably no longer compiles against the data and threading layers, and committed items would start in a different state from wait-commit items.

I'll make the smallest change: use the same constructor shape and values WaitCommitPresenter uses, switch to findByOrderState with the same getState() argument, and call execute. I'm not adding any local helper or wrapper. The album-name caching and the revoke body stay as they are. I still need to check two things: that -1.0f really reads as "no progress yet" wherever the float is rendered, and that the trailing 4 means the same on both screens. A test should load committed pages for a state and check that each item has the page's ids, width, height and the new initial float. It should also check that revokeSelected does its work off the main thread.